The home page test suite checks what HomePage renders and that its videos pause and resume, but nothing checks what happens when the user taps. Today a tap on a story bubble, a bottom-navigation item or a drawer entry could open the wrong screen or pass the wrong data, and no test would fail. I want tests that tap each of these on a fully loaded home page and confirm three things. The story tap opens Stories with the story's file list. The bottom-nav tap carries the custom JSON address. The drawer tap opens CustomPageActivity with its page address.

HomePageTest today covers J1, J5 and J7: the home page layout, home videos and the custom page screen. ToolbarTest has a private loadedHome helper. It builds HomePage, sets it up and waits until the home container has three children. RefreshTest builds HomePage itself and waits until the container has three children and the drawer (R.id.navigation) has two. A tap test needs the same kind of fully loaded screen, drawer included. Copying the wait a third time would let the copies drift apart. So I am moving loadedHome to the top level next to waitFor and TestServer, and making it wait for both conditions. ToolbarTest and RefreshTest will then call it, and the stray LinearLayoutCompat import in ToolbarTest goes away.

In the test, I reach the first story view through the view tree: the second child of the container, then its first child, then that child's first child. I click it and read shadowOf(home).nextStartedActivity. The component must be Stories. The "storiesdata" extra must be a JSON array with a single file_url pointing at 1.png on the test server. JSON encoding may escape slashes as "\/", so I turn those back into "/" before comparing. Otherwise the assertion would depend on the JSON library instead of on the app.

For bottom navigation, setting selectedItemId to 1 should start an activity whose "customjson" extra is the server's look.json. For the drawer, clicking its first child should start CustomPageActivity with home.json. I assert the class name and the extra for the story and drawer taps, because the same activity could be started with the wrong page. This relies on the fixture data in TestServer.home(), which probably defines those URLs. It still needs a look to confirm that index 1 and those paths match.

Along the way, NewBaseActivity creates its own Repository. I want it to take the repository from the Dagger component, which means exposing a repository property on MageNativeAppComponent. Then the activities and the injected fragments share one instance. This probably also keeps the home screens seeing the same stored data when the tests run.